In chunked mode the payload processors compute each chunk's end one byte short. Adjacent chunks then probably don't meet cleanly, so a record starting right at the boundary can be skipped or handled inconsistently. Chunks should tile the input exactly, with every position owned by one chunk.

Right now `calculateChunkBoundaries` sets `chunkStart` to index times size and `chunkEnd` to (index + 1) times size minus one. For index 2 and size 1000 that gives 2000 and 2999, so the end is an inclusive last byte. The bound checks elsewhere in the processor most likely treat `chunkEnd` as exclusive, comparing with a strict less-than or stopping at greater-or-equal. If so, position 2999 belongs neither to chunk 2 nor to chunk 3, which starts at 3000. I still need to check every use of `chunkEnd` to confirm this. I prefer making `chunkEnd` exclusive, equal to the next chunk's `chunkStart`, over adjusting each comparison. A half-open range lets neighbouring chunks share a single boundary value, and it matches how `chunkStart` is already computed.

The other processor has the same calculation and the same comment, so both need the fix, including the example in the comment, which becomes 3000. A test should check that index 2 with size 1000 gives 2000 and 3000. It should also check that a record starting at the last byte of one chunk is processed exactly once across two adjacent chunks. The last chunk and the non-chunked path, which returns early, should behave as before.